The scheduler's availability overrides in SCHEDACM on SKDPROJECT now cover crew types as well as crafts, but nothing in the job tests protects that behaviour. The override pickers should offer only the crew types the schedule reserves or assigns. On the list tab, a mass shift modification should write an availability override for every picked craft and every picked crew type. I want tests that fail if a picker starts offering unrelated crew types, or if crew-type overrides quietly stop being saved. Regressions there would change planned capacity without anyone noticing.

The existing tests in this class, such as eachPickedShiftGetsAnOverrideForEachPickedCraftItLacks, drive the SCHEDACM app through open, bind and fireEvent. They then check the saved rows through journal(). They cover crafts. The crew-type side goes through the same override beans with objectname AMCREWT and a selection request parameter, and it has no test of its own. This work only adds tests. If one fails, the next step is to look at the beans, not to change what the tests expect.

For the pickers I cover three beans in one loop rather than three near-identical methods. CrewTypeOverrideBean and CrewTypeMaxOverrideBean bind to AMCREWT, and CraftMaxOverrideBean binds to :CRAFTSKILL. Each should offer exactly one row: PIPEFIT in AMCREWTYPE for the crew-type beans and MECH in CRAFT for the craft bean. That pins the filtering to what the schedule actually reserves or assigns. The crew-type beans should also preselect their single row, and the craft bean should not. I encode that as a selection size of 1 or 0 depending on the relation. I pass the bean name as the assertion message so a failure says which bean broke. Each iteration opens a fresh app instance, so state from one bean cannot leak into the next.

For the list tab I bind the shifts, craft, crew-type and availability tables the way the screen does. I touch the crew-type table's MboSet so its default selection is in place. Then I select all shifts, pick the craft at index 2, and fire modifySingleShiftFromCraft and massModifyShifts. massModifyShifts should return 1. After SAVE, the journal should hold 4 SKDAVAILOVERRIDE inserts, and one of them should carry SHIFTNUM=NIGHT with AMCREWTYPE=PIPEFIT. The count of 4 probably comes from the fixture's shifts multiplied by one craft plus one crew type. I still need to confirm that against the fixture data before relying on it.

The edge cases I care about are the following. A crew type that is neither reserved nor assigned must not appear, and the one-row count checks this. The preselection must not spill onto the craft picker. Crew-type rows must actually persist rather than only crafts. Asserting on the exact journal text ties the test to the journal format. I accept that cost because it is how the neighbouring tests already check their results.